The host point edit dialog no longer matches the shared edit dialog it builds on. It passes parameter names the dialog does not accept, so the main/auxiliary engine screen cannot build or show it. It should again open with its title, the 15-255 range hint and the current value, and close on cancel or confirm.

HostPointEditDialog calls EditDialogView with dialogName, limitRange, inputValue, dialogColors, onDismiss and onConfirm. The other call sites I am updating, the auxiliary point dialog and the grouping recognition dialog, now use title, desc, value, placeString, cancel and ok. So the shared view's parameters are probably those, and this call no longer lines up. I will rename each argument in place rather than add an adapter overload. An overload would keep two vocabularies alive, and every caller is being moved to the new names anyway. dialogColors has no counterpart, so I drop it. I still need to check that EditDialogView applies the ProTheme dialogContainer colour itself, or the dialog background may change.

The confirm body stays the same. It parses only non-empty numeric input as a Long, otherwise uses 0, then closes the dialog. Cancel still only sets showHostPoint to false. The screen must now pass MutableState objects, using showHostPointState, showErrorNumberTipState and the errorTip reference, and call the capitalised name. A test should check that cancel and confirm both close the dialog and that non-numeric or empty input becomes 0 before the range check.